Starting an overwrite or page-numbering run from the scan dialog still goes through the older worker objects and a handler type that the PDF code no longer uses. The overwrite routine now takes the page numberer and float-valued progress, current-page and page-count states. As a result, the dialog action no longer lines up with the routines that do the work. Both dialog paths should call the current overwrite and page-numbering routines with the page numberer. The overwrite should run its file I/O off the main thread, as before, and still clear the processing flag and report completion.

ScanStartAction has two constructors that differ only in argument order and in the classId they fix. Its invoke method switches on that id. In both branches it hides the dialog, sets processing to TRUE, and launches a coroutine on scope through lc_2.m. Case 0 builds an ExportPagesWorker and the default branch builds an AddPageNumbersLauncherCoroutine. Each gets the context, the three progress-type states, resultState, processing, items, the handler typed as ba.k_2, and onFinished. Both are launched with a null context argument and a trailing 3. The comment says the worker owns clearing processing and calling onFinished.

The overwrite routine has since been reworked. overwritePdfAction now takes a PageNumberer as its temp-file writer and a PageNumberPositionMap<*, *> for the range. Its three counters are MutableFloatState and are read through floatValue. It finishes on Main by running OverwriteOriginalTask3 on success or ResetFlagAction on failure. So the action's handler field of type ba.k_2 and its worker objects no longer match what the work code expects. I am retyping the field and both constructor parameters as app.pdf.PageNumberer so the same object can be handed straight through.

For case 0 I could keep a worker class and update its fields. Calling the suspend function directly from a lambda (s, c) is simpler, though, and it keeps one source of truth for argument order. The order is context, handler, items, resultState, progress, currentPage, pageCount, onFinished, processing, then the continuation. That matches the function's parameters in order.

overwritePdfAction does blocking stream copies itself and only hops to Main for the final step. So I am passing Dispatchers.getIO() as the launch context rather than null. Because the context is now supplied, the trailing defaults flag drops from 3 to 2, leaving only the start mode defaulted. The default branch gets the same direct-call treatment through AddPageNumbersLauncherCoroutineKt. It keeps the null context and the 3, since I am not changing where that work runs.

The fields progress, currentPage and pageCount are still declared as n0.b1_2, but both routines want MutableFloatState. I am casting at the call site rather than retyping the fields, which would ripple into whatever creates this action. That cast holds only if the objects the callers pass really are float states. This probably follows from the routine's move from int to float state, but the construction sites still need a look. An int-backed state would fail with a ClassCastException when the coroutine starts rather than at compile time.

items is an x0.x_2 and is handed over as the position map. I need to check that it satisfies PageNumberPositionMap<*, *> for both routines. The two constructors must keep assigning every field, or the lambdas will capture nulls. A test should open the dialog in each mode and check the following. processing goes TRUE on start. In the overwrite mode a successful addPageNumbers rewrites the original and calls onFinished. A failing one leaves the document untouched and resets processing. The three float values should reach addPageNumbers unchanged. The fixed temp file name that the overwrite routine's comment warns about is a separate concern and still deserves its own look.